The call list screen does not reliably load further pages as the user scrolls. It only reacts to flings, so slow drags to the end never fetch more calls. It also depends on an analytics import and a dialog-dismiss helper that no longer match the rest of the project. The list should page in on ordinary scrolling and build cleanly again.

Right now CallListFragment attaches its EndlessScrollListener with setOnFlingListener. A fling listener only gets called on fling gestures, so a user who drags slowly to the bottom never triggers a request for the next page. The isLastPage and loading checks inside the listener are fine. The listener just needs to hear ordinary scroll events, so I register it with addOnScrollListener instead. Since the guard reads pageNumber against pageCount, and pageCount is 0 before the first response, extra scroll callbacks still request nothing until data arrives. They also request nothing while a request is in flight.

The sibling fragments are moving to the same pattern, and to a single AnalyticsCategory location under app.util.analytics. So I point this file's import there. The success handler calls an unclearly named m() to close the progress dialog. I replace it with dismissDialog(), which the other fragments also use, though I should check that BaseFragment exposes it. A test should confirm that a slow scroll to the end requests page 2 exactly once, and that nothing is requested once pageNumber passes pageCount.